Several rows on the profile screen look editable but do nothing useful. The height/weight picker and the birthday picker open, but pressing OK throws the choice away, so nothing reaches the server and the row keeps its old value. Tapping the language row or the introduction row does nothing at all. Users should be able to edit all four. Confirming height/weight should save it and show it in the row. A birthday should be saved only if the user is old enough, with the existing date error toast otherwise. Language should open the language picker and save the result, and introduction should open an editor pre-filled with the current text.

Right now `ProfileActivity` builds `FigureDialog` and `BirthdayDialog` lazily but never gives either a confirm listener, so the OK button has nowhere to report the pick. The click handlers for `llLanguage` and `llIntroduction` are empty lambdas. Tags already work through `tagsLauncher` and `ProfileResultCallback(0, this)`, and nickname, invitation and gender each get a dialog. So the pattern is already in the file. These four rows were just never connected.

For the two pickers, the simplest fit is to attach the listener where the dialog is made, inside the lazy block. That way each dialog gets exactly one listener no matter how often it is shown. `BirthdayConfirmListener` already holds the age rule. It compares only the year against the `currentYear` it is given, so N-18 is rejected and N-19 accepted. I pass `Calendar.getInstance().get(Calendar.YEAR)` at construction. The year is then fixed when the dialog is first created, which only matters across a New Year boundary in one long session. That listener's interface reference and its use of `setBirthDay` also need adjusting so they match how `BirthdayDialog`'s confirm interface and `UserProfile`'s birthday field are actually exposed. The backtick-quoted interface name is unusual, and I should make sure it resolves. I still need to check that `FigureConfirmListener` takes the activity and pushes height and weight through the presenter the same way.

For language, I register another launcher as a field, next to `tagsLauncher`. The existing comment explains why: `registerForActivityResult` must run before the activity starts, so it cannot happen lazily inside the click. It reuses `ProfileResultCallback` with index 2, and I update the comment to say languages also go there. I probably need to confirm that the callback's handling of 2 matches what `ProfileLanguageActivity` returns in its result intent.

The introduction dialog is different from the others. It has to show the current text, so I create a fresh `IntroductionDialog` on each click and pass `anchorInfo?.user?.introduction` under the key "text" in a `Bundle`. If `anchorInfo` is null, the bundle just carries a null string, and the dialog should cope with that as an empty field. That still needs a look. Its `IntroductionListener(this)` handles the save.

Tests should pin down three things. First, confirming the figure picker with its defaults sends "150cm" and "40kg" to the server and the row reads "150cm/40kg". Second, choosing 2000-12-07 in the birthday picker stores "2000-12-07". Third, choosing the current year minus 18 shows `str_date_error` and leaves the stored birthday unchanged. A small helper that clicks a row, idles the main looper and returns the latest dialog keeps these tests short, and the existing rename test can use it too. While I'm there, I'd extend the tags test to check that the chosen label also appears in `rv_label`.